When the order remark screen opens with an existing remark prefilled, the character counter still reads "0/100" until the user edits the text. The counter should show the real length of the prefilled remark from the start, so users can see how much room is left.

In onCreate, the activity sets erInputCount to "0/100" and then, if preDesc is non-empty, puts it into etInputDesc and moves the cursor to its end. The counter is probably refreshed only by a text-change listener set up elsewhere. The comment says it only changes on edit, so setText before that listener exists leaves it at zero. I could move the listener registration earlier, but that code still needs a look. Writing the counter directly inside the existing preDesc branch is simpler and keeps the format. I'll use "${preDesc.length}/100" and update the comment.

Edge cases: a null or empty preDesc keeps "0/100", and the smart cast after isNullOrEmpty makes preDesc.length fine. I should check how the listener counts length so the two values agree. I also need to see whether the field limits input to 100 characters, since a longer preDesc would show over 100. A test should open the screen with a prefilled remark and check the counter shows its length, and open it without one and check "0/100".